When a user picks a start and a goal stop on the route registration screen and then changes either one, the earlier Peltara line check can still be running. Its result may arrive after the newer one and overwrite the validation state. Only the latest stop pair should decide whether the route is valid.

Today checkPeltaraLine runs once both registerRouteItem.value.start and .goal are non-null. It calls _checkPeltaraLine.execute with a RouteModel built from those stops and probably adds the subscription to _compositeDisposable. Nothing cancels a check that is still in flight when the stops change. Two requests can then overlap, and whichever finishes last sets _mutableValidation, even if it belongs to the stale pair.

I'll keep a separate nullable Disposable, _checkDisposable. Before each new execute I dispose the previous one, then store the new subscription. Clearing the whole CompositeDisposable would also kill unrelated subscriptions, so a dedicated handle is the narrower fix. Dispose on an already finished or null disposable is harmless. The subscription probably still goes into _compositeDisposable through addTo, which keeps teardown on clear. That still needs a quick look, and so does whether the composite keeps growing with disposed entries. A test should change the stops twice quickly with a delayed first response and check that validation reflects only the second result.